The wonderful-feed adapter still relies on the old account lookup and the old API response type. The rest of the app has moved to the shared session and response types, so this adapter no longer fits the callback contract. It should build against them and behave exactly as before.

Right now the adapter decides whether to show the delete button by asking `AccountManager.getUser()`. The button is visible only when a user is signed in and that user's uid equals `userId`. The delete callback's `onSuc` and `handleDeleteResult` take an `ApiResponse`. Other screens now implement `onSuc(Object, TypedValue2)` and read the signed-in user through `UserSession.getUser()`. So this class's override probably no longer matches the result callback it implements, and its account lookup points at the old holder.

The smallest fix is to swap in `UserSession.getUser()` and keep the null check, and to change both method signatures to `TypedValue2`. Adapting or wrapping the old types would keep two parallel paths alive for no gain. The body of `handleDeleteResult` stays the same: it still compares against `DeleteSubjectVideoRequest.requestCode`, removes the banner and calls `notifyDataSetChanged`. The imports in this file need the matching update.

A test should cover three cases for the delete button: it is visible for the owner, hidden for another user, and hidden with no session. A successful delete should still drop the item from the list.